The auth module looks up shared services in several ways. This fragment calls `authFeatureConfig()`. Sibling code uses `ServiceLocator.provide()`, `FeatureAuthProvider.provide()`, or assorted package-level `provide` imports. Move the PIN fragment to the single common service locator entry point so feature flags resolve the same way across auth screens and stay easy to swap in tests.

Right now `BasePinFragment` gets its feature flags through `authFeatureConfig()` in two places. One is the static `isPinFlowEnabled()`, which reads `isPinFlowCcmEnabled()`. The other is the error-message path, which clears the passcode view only when the message has text and `isClearPasscodeOnErrorEnabled()` is true. The neighbouring auth fragments and actions are moving to one top-level `provide()` from `app.di.service.ServiceLocatorKt`, and this file should match them. I will import that function, drop the `authconfig.authFeatureConfig` import, and call `provide()` at both sites. That keeps each flag check the same and changes only where the config object comes from.

`provide()` takes its type from the call site. Here the result is used only as a receiver, so I need to confirm it still resolves to the type that exposes those two methods. If it does not, I will add an explicit type, the way `needsVerification()` elsewhere does with `FeatureConfig`. Other call sites in the module are being switched the same way. A test should check that `isPinFlowEnabled()` follows the provided config's flag. It should also check that `clearInput()` runs only when the message is non-empty and the clear-on-error flag is on, including when the fragment has no alert.